The activity screens cast every `findViewById` result by hand, for example `(Gallery) findViewById(R.id.gallery1)` and `(WebView) findViewById(R.id.webview1)`. These casts repeat the type that is already on the left of the assignment. They add noise and are flagged as redundant. The lookups should read without the casts, the same way on every screen, and their behaviour should not change.

In `onCreate`, each screen calls `setContentView`, then looks up `gallery1` as a `Gallery` and `webview1` as a `WebView`. Both results are cast explicitly. In this file the WebView is also `final`, and a description string is passed to `loadData`. `findViewById` is probably generic over `View` in the SDK the project builds against, so the declared type already fixes what it returns and the casts do nothing. I am dropping them at each call site. I am not adding a helper, because the lookups are already one line. The same edit goes into every activity that has this pattern, which covers the galleries, bilik, perlengkapan, permainan, alat, akordion, teko keramik and kain batik screens and the rest. That keeps them consistent.

Nothing else in the method moves. The `final` modifier, the `getActionBar` calls, the description and the `loadData` arguments, and the existing comments about unescaped HTML and data-URL characters all stay as they are. The one risk is a mismatch between a layout ID and the declared type. An explicit cast would fail on that just as the generic return does, so behaviour is the same either way. I should still confirm that the minimum compile SDK provides the generic signature. A build of the project, plus opening each screen to check that the gallery and text still appear, is enough to pin this down.